The firmware update tests only pretend a ring is there. They set the service's connection state by hand, and they fake a dropped link by sending the disconnect broadcast themselves. The success test checks only that the progress dialog reaches its maximum and the byte counter empties. No test confirms what the app writes to the ring's OTA characteristic. The update tests should drive a ring through Robolectric's Bluetooth shadows, as the ring connection tests already do. They should check the exact sequence of writes for a known image and lose the ring through a real disconnection.

Right now the update tests set `BluetoothLeService.sConnectionState = 2` in the `@Before` and reset it to 0 in the `@After`. `upgrade()` calls plain `start()` and taps the Settings and upgrade rows. The success test waits for `progress.getProgress() == 3 && OTA.getBytesCount() == 0`. That proves the counter drained, but it does not prove any byte reached a characteristic, or that the bytes went in the right order and split. The disconnect test broadcasts `ACTION_GATT_DISCONNECTED` directly, so the service's own handling of a lost link never runs. The failed-listing test repeats the same start-and-tap steps inline.

The ring connection tests already have what I need: they start the app and the service it launches, bind an address, and let a shadowed `BluetoothGatt` answer with services. Those helpers are private to that test class. I'll move `startWithService`, `bound`, `answer`, `svc` and the service teardown into the shared base class, so both test classes use the same path. I won't copy them a second time. That test class and the settings test then drop their private copies and the imports they no longer need. With a real connection, the static connection-state poke and its reset in this class can go. The connection state then comes from the service itself, which is probably how production sets it too, though that still needs a look.

To see the writes, I'll take the app's callback from `shadowOf(gatt).getGattCallback()` and install a wrapper. Its `onCharacteristicWrite` records `c.getValue()` into a list and then forwards to the app. `onConnectionStateChange` forwards too, so the later disconnection still reaches the service. The wrapper goes in after `answer(RING, svc(VENDOR_SERVICE, new byte[0], OTA_CHARACTERISTIC))`, so service discovery has already happened. Other callbacks are not forwarded, and that is probably fine for these flows. The list is a `CopyOnWriteArrayList` because the transfer probably runs off the main looper while `await` polls it. Recording the value reference only works if the app hands each write a fresh array. If the assertion shows repeated chunks, that is the first thing I'll suspect.

The new `tapUpgrade()` holds the shared setup: start with the service, bind `RING`, answer, wrap the callback, and tap the two rows. `upgrade()` keeps its job of waiting for the check's dialog, and the failed-listing test calls `tapUpgrade()` directly.

For the 45-byte image, the success test should pin the exact five writes in order: `{1, -1}`, then bytes 0–20, 20–40 and 40–45, then `{2, -1}`. It waits until `writes.size() == 5` and the progress reaches 3, asserts the sequence with `assertArrayEquals`, and checks separately that `OTA.getBytesCount()` is 0 and `Aliyun.otaGetting` is false. The short last chunk is the edge that matters. A test that only watched the counter would miss a padded or dropped tail.

For the disconnect case, I'll call `shadowOf(BluetoothLeService.getBluetoothGatt()).notifyDisconnection(RING)` and then `idle()`, since the failure dialog now depends on the service reacting and rebroadcasting. The test should still end on the `ota_fail` text in the latest dialog.